Several log and string helpers are defined more than once with their own separate bodies. Within ErrorLogger, describe, startMessage and formatUnknown each build their string on their own, and buildUrl repeats describe's concatenation. Elsewhere, TextFormat.concat and LogUtils.logError copy the same logic again. When the same operation has several separate copies, a fix to one can miss the others. Each operation should be implemented once, with every alias behaving exactly as today: same output strings, same warning tag, same message and throwable. The public signatures of all these helpers must stay as they are.

Today ErrorLogger has logWithMessage, which does Log.w(tag, sb.append(t.getMessage()).toString(), t), and logError, which already delegates to it. The string helpers do not share code. buildMessage returns a StringBuilder of prefix, n, suffix, but formatUnknown rebuilds prefix + n + suffix inline. buildUrl is base + port, which is the same as describe(port, base) = prefix + code. startMessage is first + second + third, which is the same as concat. Outside this class, TextFormat.concat(int, String, String) repeats formatUnknown, and LogUtils.logError repeats the Log.w call.

I'll keep one real body per operation and make every alias a one-line call to it. formatUnknown becomes buildMessage(...).toString(). buildUrl calls describe. startMessage calls concat. I'll also move the aliases next to the method they call, so each pair reads together. In the other files, TextFormat.concat calls ErrorLogger.formatUnknown and LogUtils.logError calls ErrorLogger.logError. That lets LogUtils drop its android.util.Log import.

I'm not changing any signatures, so callers compile unchanged. Argument order needs care because it differs between helpers: describe takes (code, prefix) while buildUrl takes (port, base), and formatUnknown and buildMessage both take (n, prefix, suffix). Appending an int to a StringBuilder gives the same text as string concatenation, including for negative numbers. A null prefix or suffix turns into "null" both ways. In logWithMessage, a null getMessage() appends "null", and that stays as it is because I'm not touching that body. Tests should check that formatUnknown, TextFormat.concat and buildMessage(...).toString() all return equal strings, that buildUrl(port, base) equals base + port, and that startMessage equals concat. They should also check that LogUtils.logError logs under the same tag with the same message and throwable.